BaseRequest drives its Volley request through calls with unclear one-letter names (k(), a(Object), a(RetryPolicy), a(boolean)). A reader cannot tell what cancel or send actually does, and the calls will not compile against a Volley Request that exposes the ordinary named methods. The wanted outcome is that cancel and send read plainly and build against that API, with no change in behaviour.

Today cancel() clears requesting and cacheable and then calls k() on volleyRequest when one exists. Send tags the request with the boxed requestId, or "tag:requestId" when a tag is set. It sets a DefaultRetryPolicy of HttpConfig.timeout with 0 retries and a 0.0 multiplier, runs prepare(), sets the path to url, calls a(false) and queues the request through RequestManager. The overloaded a(...) calls are resolved only by argument type. From what each call does, they map to cancel, setTag, setRetryPolicy and setShouldCache. I am renaming them one for one rather than wrapping them in helpers. Helpers would keep the unclear names alive, and Volley's standard names already say what each call does.

The arguments stay exactly as they are: the (Object) cast on the tag string, Integer.valueOf for the bare id, and false for caching. setResponseHandler and setPath keep their current names. I still need to check that the request type in use really defines setTag, setRetryPolicy, setShouldCache and cancel with matching signatures. Other callers of the old names probably need the same rename. A test should pin down the tag format, for example "3:7" for tag "3" and id 7. It should also check that a retry policy with zero retries is set, that caching is off, and that cancel() returns true only when a request exists.